The deep-link code that resolves a link to a title's details page returns a class named `zs`. The name says nothing, so anyone reading the resolver, the navigation glue or the deep-link tests has to look up what `zs` holds. That class should carry a descriptive name saying it is the meta/details destination, with a type and an id, and it should be used under that name everywhere. Link behaviour must not change.

In DeepLinkUtils, the resolver builds a `zs(type, id)` in three places: the meta/detail branch, the "imdb"/"tmdb" branch, and the branch for hosts like "movies", "series", "tv" and so on. It does so only when neither the type nor the id is blank according to `s49.l0`. `metaFromSegments` also returns `zs?` and builds the same object from the first two path segments. The class is small: fields `a` (type) and `b` (id), and an `equals` that compares both. Its doc comment already calls it the details-page destination. Only the name is opaque.

I'll rename the class itself to MetaDestination rather than adding a typealias or wrapper, which would keep two names alive. Java and Kotlin both need compile-time references updated. In this file that means the three constructions in `resolve`, the `meta` local's type, and the return type and construction in `metaFromSegments`. Outside it, the class file is renamed. AppContent's `instanceof` check and cast before `navigate(new DetailRoute(...))` change too, and so do the doc comments in DeepLinkDestination and AppContent that mention `zs`. The sibling destinations `xs` and `ys` stay as they are for now.

No logic moves, so the blank checks, the id normalization and the fallback from `meta` to `metaFromSegments` stay exactly as they are. `equals` has to keep comparing against the renamed class, or the tests' `assertEquals` would fail. DeepLinkTest's expectations get rewritten to construct MetaDestination. They should keep pinning the same type/id pairs, including decoding a path id only once.